The stop method in SocketServiceImp iterates socketMap through a raw Iterator and casts every element back to Map.Entry<String, Socket>. The compiler therefore reports raw-type and unchecked-cast warnings. Remove those warnings so the method compiles cleanly, and leave the shutdown behaviour as it is.

Today stop() declares iter as a raw Iterator over socketMap.entrySet(). It first closes server to unblock accept. Then it walks the entries, casting each iter.next() to Map.Entry<String, Socket> and closing any socket that is not already closed. The cast is needed only because the generic type of the iterator is discarded. The entries are in fact String-to-Socket pairs, since the cast and getValue already treat them that way. So I can declare the iterator as Iterator<Map.Entry<String, Socket>> and drop the cast. An @SuppressWarnings annotation would hide the problem, where typing the iterator removes it.

Nothing about runtime behaviour changes. The close order, the try/catch around each socket close and the exception handling stay as they are. The sibling SocketServiceImp's stop has the same raw-iterator pattern and gets the same fix. That probably depends on socketMap being declared with String keys and Socket values, which I should confirm. A test only needs to confirm that stop() still closes open sockets and the server.